Logging in the app goes through an older helper in the tools utility package, and it has several entry points (log, i, d, debug) that different screens use inconsistently. Route all tagged log output, including the AMap navigation screen's onCreate trace, through one shared app-level logger. That keeps behaviour uniform and lets the old helper be retired.

Right now the navigation activity imports LogUtil from com.welbeno.wckc.tools.util and calls LogUtil.log("TTS", ...) in onCreate. Other screens call LogUtil.i, LogUtil.d or LogUtil.debug with the same two-argument tag/message shape. Because the methods differ, it is unclear which level each call actually produces. I am moving every call site to app.util.AppLog and its single logInfoWithTag(tag, message) method. I keep each tag and message string exactly as it is so that anything filtering logcat by tag still works. In this file, that means swapping the import and the one call. The import order just follows wherever the old line stood.

Collapsing d and debug into an info-level call changes the level those lines log at. I accept that, but I should check AppLog's release-build behaviour so these messages do not start appearing where the old debug path suppressed them. Other files also move ClickGuard and JsonParser, so I need a full build to catch any LogUtil reference that was left behind. There is nothing to unit-test here beyond the project compiling and the TTS tag still showing up in the log.